Several activities decide what back does by comparing their `from` value to a bare 99, which marks "opened from a notification message". That unexplained number is copied across many screens. Replace it with a shared, named meaning so the intent is readable and kept consistent. Back behaviour must stay exactly as it is.

In LowInventoryAlertActivity, both onTitleBarBackBtnClick and onKeyDown for KEYCODE_BACK check `from == 99`. If it matches, they call MainActivity.actionStart(getContext(), 2). Otherwise they call finish(). The same literal 99 guards the same pattern in MsgActivity, MsgPlatformActivity, LinqiAlertActivity, HighInventoryAlertActivity, ActivitysAreaActivity, WarningReminderActivity and LogisticsInfoActivity. Only the tab index passed to MainActivity differs between them. Nothing in any of these says that 99 means "launched from a notification message", so a reader has to guess. If the sender ever uses a different value, the screens could silently disagree.

I will point every check at Constants.NotifyMessage and import Constants in each activity. I will not add a per-activity constant or a helper method, because one shared name is enough to tie them together. Whatever launches these screens with 99 probably should use the same constant too, and that needs a look. The constant must equal 99 so that back behaviour does not change. A test should confirm that from equal to that value opens MainActivity with the right index, and that any other value finishes the activity.